The connectivity check in the hymn activities only looks at the first two networks the system reports. A device whose working connection appears later in that list is wrongly treated as offline. Any connected network, wherever it is listed, should count as online.

Right now verificaConexion takes the array from getAllNetworkInfo and loops while i is below both 2 and redes.length. It sets bConectado when an entry's state is NetworkInfo.State.CONNECTED. The cap of two assumes the interesting networks, probably mobile and wifi, always come first. Nothing guarantees that order. An ethernet, VPN or other connected entry at index 2 or later is never seen, so the method returns false while the device is actually online.

The fix is to drop the fixed bound and loop over the whole array, keeping the length guard. Everything else stays: one CONNECTED entry is enough, and an empty array still gives false. The same two-entry loop appears in himnos_2, himnos_4, himnos_5 and himnos_6, so I change all of them together and update their comments. A test should cover a connected entry at index 2 or beyond returning true, plus the empty array and the all-disconnected array returning false.